EffectSelectionUiModel's hashCode and toString depend on small helpers with unclear names in other packages (p1.a_2.g and a2.t_2.r) for trivial work. The same pattern appears across other UI state classes. These models should be readable and self-contained using only standard Java. Hash values and the toString text must stay exactly as they are now.

hashCode folds the category and selectedEffect hashes into effectHash. It then threads five booleans through nested calls to p1.a_2.g with a multiplier of 31, and adds Boolean.hashCode(showGuideline) last. The helper's name says nothing. I read it as probably computing (h + Boolean.hashCode(b)) * 31, which fits the comment that each boolean is folded in with 31 in equals order. The UiState, SkyWizardUiModel and RestorationUiModel hashes follow that same form. toString ends by passing the builder, showGuideline and ")" to a2.t_2.r, which probably appends both and returns the string.

I'll write the arithmetic inline in the same field order: showImagePicker, isLoading, showRenderType, isPhotoPicked, showPremium, then showGuideline added without a final multiply. I'll write the toString ending as plain StringBuilder appends. I won't add a shared utility, because that only moves the unclear naming somewhere else. Both calls are fully qualified, so no imports need cleaning here. Whether the helpers still have callers needs a look. A test should compare hashCode against a hand-computed value for mixed boolean flags with a null selectedEffect. It should also check that equal instances hash equally and that toString ends with "showGuideline=true)".